Code reaches the app's shared services in several inconsistent ways: App.instance.getNetworkService(), App.getInstance2(), App.getInstance(), App.instance(). The mix makes call sites hard to read and search. ReportNewViewModel should use the single property-style form, App.instance.networkService and App.instance.languageManager, like the rest of the code.

In ReportNewViewModel, the lazily created userReportHttpService gets the network service with App.instance.getNetworkService(). pullReportConfig reads the language through App.instance.getLanguageManager().getLanguage(). Elsewhere the same services are reached through getInstance2(), getInstance(), or instance() as a call. I am moving every call site to App.instance, and most to property access such as networkService, languageManager, deviceIdService and securityService, though CommonGlobalHeadline keeps languageManager() as a call. This file just needs its two getter calls turned into property reads. The returned objects should be the same, so create(RoomFlowStateInfo::class.java) and getLanguage() keep their behavior. Laziness is unchanged because the access stays inside the lazy block.

I am not touching the methods called on those services. LoginManager, MedalManager, RoomTaskAdapter, CoinFragment and others get the same rewrite. I still need to check that App exposes these as Kotlin properties and that Java callers still compile. No new test is needed. An existing config-pull test should keep passing and confirm that the reason list and its language handling still work.